Test account setup for the home page is done through a helper in the main package. It takes a bare integer for the company's state: nothing submitted, under review, verified or rejected. It also does its own dialog lookup and text reading, and other test packages have to reach into it. Tests should instead build accounts through the same steps the real system goes through: register, submit verification, have it reviewed. They should use the shared test base's screen and dialog helpers, so every test class reads alike and the states mean what the server means.

Today HomePageTest sets up accounts with Shipper.create(phone, n), where the integer stands for the company's state. From the expectations, 2 is a verified company, 1 is one whose papers are under review, and 3 is a rejected one. Shipper.login and Shipper.session then log in or plant a saved session, and Shipper.dialog and Shipper.text find a dialog by title and read a view's text. The numbers hide which server steps produce each state. Because Shipper sits in the main package, this test reaches across packages for it.

The shared base class is taking over accounts and UI steps, going straight through the server's API, and MainShellTest and VerificationTest are moving to it too. So I am moving this file onto the same vocabulary instead of keeping Shipper alive beside it. For the verified cases I use loggedIn(phone). For the offline case I use company(phone) plus session(phone, 2), with no login, so the app still starts cold with no network. The under-review case becomes verification(phone, true) followed by login. For the rejected case I submit with verification(phone, false) and then call BackendServer.review(phone), which mirrors how MainShellTest gets its "审核不通过" state. Dialogs are looked up with dialog("=提示"); the leading "=" probably asks for an exact title match, and that still needs a check against the base helper. Text is read with text(view) on the dialog's view. Shipper's import goes, and whether anything else still uses the class needs a look.

One edge case is the second login in the gate test. The first user is still signed in, so clearLoginUser must stay between the two logins, or the rejected account is never loaded. Another is that the gate dialog's submit button must still dial the support number.

The tests should pin down the same outcomes as before. The banner opens the browser and the buttons open the car and order screens. The offline placeholder and the offline bar follow the network. An account under review gets the "资料审核中" gate with a dial to tel:4000000000. A rejected account's find-goods button leads to MineInFoAuthActivity.